The meditation category screen's click handlers are types named vd_2 and a_2, which say nothing about what they do. Anyone reading the adapter or the activity has to open those classes to learn their job. They should have descriptive names so the wiring reads clearly.

MeditationCategoryAdapter keeps a final listener of type vd_2 and takes one in its constructor. The activity builds it as vd_2(this). Its only method is onCategoryClick, which finds the MusicType whose sound name matches the category name, ignoring case. It then starts MeditationMusicsActivity with that type under "music_type". The mute button's a_2 sets the volume seek bar to 0 and refreshes it. Both names hide their purpose, so I am renaming them to CategoryClickHandler and MuteClickListener and keeping their packages, bodies and signatures.

This is a pure rename, so I have to update every reference. That means the import and field type in the adapter, the constructor parameter, and the import and both constructor calls in the activity. Other callers may also exist and still need a search. Nothing about behaviour should change. A compile plus a quick check that a category tap still opens the right tracks and that mute still zeroes the bar is enough.